The near page has no map search. Users should be able to look up places and shops by a keyword and see a search history, newest first, that they can clear. Picking a result should show the shops near that point on the map.

Today StringUtils holds only small helpers such as formatDistance, which formats a distance in metres, and nothing that works with the AMap SDK types. The new map search gets its results from AMap's services package, where points come as LatLonPoint. Centring the map or placing a marker needs a maps LatLng, so every caller that moves from a result to the map needs the same conversion. I am putting one static convertToLatLng next to the other shared formatting helpers so the conversion is not repeated in each activity. It copies latitude and longitude unchanged. It does not check for a null point, so callers have to pass a result that has one.

The other parts are the history table in DBRead, which keeps one entry per address and is read newest first, and the search activity itself. A test should check that a searched point ends up as the map centre with the same coordinates, and that repeating a search moves its address to the top of the history.